In AudioGate, the sample-passing methods writeSamples and readSamples name their two int parameters "left" and "right". That reads like stereo channels or a start/end range, when the values are an offset and a length. The names should say what the values are, so callers and readers don't misuse them.

writeSamples and readSamples in AudioGate each return early when sink is null. Otherwise they pass the short array and two ints straight through to the sink's method of the same name. Calling those ints "left" and "right" suggests a mono/stereo split or an inclusive range. The sink probably treats them as a start position and a count, since nothing here converts them. The intent is probably offset and length, and that still needs a check against the sink's own signature. I'll rename them to offset and length and leave behaviour alone.

This fits a wider naming cleanup in the audio path. In the receiver, muLaw becomes rateMultiple and tmp becomes oldTrack, and the launcher's parameter c becomes codecs. Parameter names don't affect callers in Java, so no call sites need to change. Behaviour stays the same, so existing tests should still pass as they are. At most, a test could confirm that the arguments reach the sink unchanged and that a null sink is still a no-op.